The AI toolbar screens have no top bar that puts a back arrow at the start and custom content, such as a segmented control or a widget, centred where the title would normally go. Screens that need that layout cannot build it from what the object offers today. A reusable top bar is wanted: back action on the left, caller-supplied content centred in the bar.

AiToolbarUi currently holds static composable helpers that take an explicit Composer and changed flag and wrap their bodies in composer.call. The closest existing piece is an image-plus-optional-title tile, which draws an image clipped to a rounded shape at a 0.75 aspect ratio. None of the helpers gives a bar with a back affordance and a centred slot. The comment says a second variant of DualComposableWrapper restarts this bar, so it probably has to follow the same calling convention: @JvmStatic, an explicit Composer, a changed Int, and a ComposableLambda for the slot. It should not be an ordinary @Composable content parameter.

I'll build it as a full-width Box of height 56.dp. The ic_back image is aligned CenterStart, with 16.dp start padding, 24.dp size and a clickable that calls onBack. A second Box aligned Center invokes content with currentComposer and 0. Because the two children are overlaid rather than laid out in a Row, the content stays truly centred no matter how wide the back icon is. The catch is that wide content can overlap the arrow, so callers should keep it compact. The icon has a null contentDescription, which is worth revisiting. I need imports for size and height. A test should check that tapping the arrow fires onBack, that the content is drawn horizontally centred, and that the bar is 56.dp tall.